In the item-movement page class, the tag handler pool behind the `session:removeAttribute` tags has a name with the prefix `sess`. Everything around it uses `session`: the tag comment and the `_jspx_th_session_005fremoveAttribute_*` handler variables. Because of the mismatch, searching for the session pool misses the field, and readers may think it serves a different tag library. The pool field should follow the same `session` naming as the handlers it supplies. The page must behave exactly as before, still removing `itemMovementPage` and `itemMovementPageTable` from the session when the `c:when` branch is taken.

The class keeps one `TagHandlerPool` field per tag-and-attribute combination. Each pool is created from `getServletConfig()` in the init method and released in the destroy method. Two helper methods each take a `RemoveAttributeTag` from the pool meant for `session:removeAttribute` with only a `name` attribute and no body. One sets the name to "itemMovementPage" and the other to "itemMovementPageTable". Each sets the parent to `_jspx_th_c_005fwhen_005f0` and runs `doStartTag` and `doEndTag`. Each returns the handler to the pool on both paths: the `SKIP_PAGE` early return and the normal fall-through.

The only problem is the name. The pool field is `_005fjspx_005ftagPool_005fsess_005fremoveAttribute_005fname_005fnobody`. Its comment reads `session:removeAttribute`, and its handler locals are `_jspx_th_session_005fremoveAttribute_005f0` and `_005f1`. The other pools in the class (`c_005fchoose`, `res_005fsendRedirect`, `tiles_005fput...`) carry the same prefix their handlers use. This pool alone says `sess` while its handlers say `session`. That looks like a different prefix, which is misleading when someone looks at which taglib the page relies on or searches for "session".

I could instead rename the handler locals to `sess`. I won't, because the comment naming the tag already uses `session`, and that is also the wording in the locals. Renaming the single pool field to `_005fjspx_005ftagPool_005fsession_005fremoveAttribute_005fname_005fnobody` is the smallest change that leaves everything consistent. The `RemoveAttributeTag` class, the attribute values and the control flow all stay as they are.

Every reference has to move together or the class will not compile. That means the private field declaration, its assignment in the init method, and its `release()` call in the destroy method. In each of the two helper methods it also means the `get(RemoveAttributeTag.class)` call and both `reuse` calls, the one before `return true` and the one before `return false`. Since the field is private, nothing outside this class should refer to it. It would still be worth a quick search for the old name as a string, in case anything looks fields up by reflection, though that is probably not the case.

There are no edge cases in behaviour. The pool is still built the same way, still handed the same handler class, and still released once. The `SKIP_PAGE` path still reuses the handler before returning true, and the normal path still reuses it before returning false. If I missed one `reuse` site, the compiler would catch it, because the old identifier would no longer resolve. So a partial rename cannot silently leak handlers.

For testing, compiling the class is the main check that no old reference remains. Beyond that, a test should render the page through the branch where the `c:when` condition holds, with `itemMovementPage` and `itemMovementPageTable` set in the session beforehand. It should confirm that both attributes are gone afterwards and that the redirect tags after them still run as before. Rendering twice in a row would also show that handlers come back from the renamed pool and are reused without error. Those assertions pin down that the change is purely a rename.